The regency spinner listener in the Indonesian address form no longer fits the rest of the form code. It relies on the helper class g_2 and on f0.l.e, both with unclear names, for null checks, string equality and index ranges. It also reads and writes activity fields, and uses a database query type, under names the activity no longer uses for province, regency and district codes. The listener should use the standard Kotlin runtime helpers and the activity's current names so that it builds alongside the other spinner listeners. Its selection behaviour must stay exactly the same.

When a regency is picked, this listener reads the chosen item's text. If the text is the app_spinner_commond placeholder, the regency code becomes null. Otherwise it walks the indices of activity.regencies, keeps the last index whose nama matches, and falls back to index 0 if nothing matches. It stores that regency's kode as a string. If both the province and regency codes are set, it queries the districts again through WilayahDbHelper.Companion.getDataKecamatan. It then rebuilds districtNames: the placeholder first, then every non-null district name whose kab equals the regency code. Finally it clears the stored district code and notifies the district adapter if one exists.

The cause of the break is naming, not logic. The null checks go through g_2.c, the equality tests through g_2.a, and the index range through f0.l.e.g, all with unclear names. The sibling listeners for province, district and passport country are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.collections.CollectionsKt.getIndices, so this file should use the same helpers. Those listeners also show the activity fields now called provinceId, regencies, regencyNames, districts and districtId. They declare the query holder with the type WilayahDbHelper.Companion rather than WilayahDbHelper.WilayahDbQueries. This listener still writes regencyCode, reads provinceCode and clears districtCode, so it has to follow the same renames.

I could leave this file alone, or add small local wrappers named after the old helpers. Either way the code would rest on names nobody can read, and it would drift from the sibling listeners. A direct one-to-one swap keeps every branch and call in place and changes only names, so the change is easy to review. I expect checkNotNull and areEqual to behave like the calls they replace: a throw on null and a null-tolerant equals. The import of g_2 goes away once nothing uses it.

I must not change behaviour along the way. Choosing the placeholder still sets regencyId to null and clears districtNames without adding the placeholder back, so the list stays empty. The districts are only requeried when provinceId and regencyId are both non-null; if only provinceId is null, the old district list is filtered against the new code. A name that matches no regency still falls back to index 0, and an empty regencies list would still throw there. I am leaving that as it is in this change. Districts with a null nama are still skipped. districtId is still reset even if the adapter is null.

Other code has to agree with this. HacFormIdActivity must actually declare regencyId, provinceId and districtId, and the listeners that read these fields need to use the same names. WilayahDbHelper needs a nested Companion type that exposes getDataKecamatan. These probably change together with this file, but I still need to check them. A grep for regencyCode, provinceCode, districtCode and WilayahDbQueries should turn up no remaining uses.

A test should fix the behaviour in place. Selecting the placeholder should leave regencyId null and districtNames empty. Selecting a named regency while provinceId is set should set regencyId to that regency's kode, call getDataKecamatan with both ids, and give the placeholder followed only by districts whose kab equals the code. An unknown name should pick the first regency. In every case districtId should end up null afterwards.